The anchor-info callbacks depend on classes and annotations whose names say nothing about their role, and they still publish through the old event field names. They should build against the standard Kotlin runtime types and the anchor events holder's current LiveData field names. The callbacks should keep their behaviour but be readable and compile against the updated events class.

`AnchorInfoUpdater` is a one-argument callback. Its annotation, base class and interface all have unclear names (`sq3sS_2`, `q939s686.q8gg_2`, `SSSg939.q3sSg86_2`). Its `invoke` casts the argument to `AnchorInfo`, writes it unchanged to `getEvents().anchorInfo`, and returns the opaque `g9qs9S8q6_2.s63q`. The shape is plainly a Kotlin lambda. So I'll annotate it with `kotlin.Metadata`, extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I prefer that to aliasing the unclear types, because it makes the contract readable where it is used. The events holder now uses `*LiveData` names, so the write goes to `infoLiveData`. The sibling updaters move the same way, for example `albums` becoming `albumLiveData` and `chargeQuick` becoming `chargeQuickLiveData`.

The null case must stay as it is. A null argument is published as null, and unlike the response handlers this callback has no `checkNotNullParameter` guard. I won't add one. Other places that still read the old `anchorInfo` field, and the holder's own declaration, need a look. A test should invoke the updater with an `AnchorInfo` and then with null. It should assert that `infoLiveData` holds each value and that the return is `Unit.INSTANCE`.